The sign-in SDK is never started when the app launches, so sign-in can't work until something else starts it. It should start automatically at app launch, once dependency injection is ready. The application class should also stop listing sign-in among the classes still parked.

Right now NuguApplication starts Koin with androidContext and AppModules.getModules(), then sets up StrictMode for DEBUG builds. Nothing at launch starts the sign-in SDK. The header comment still lists sign-in next to home, splash, intro and the device repositories as parked in the src/parked copy. Now that the sign-in class builds in the main source set, I import SsoLoginManager and call SsoLoginManager.initSdk() right after startKoin. I also drop "sign-in" from that comment and keep the others.

I put the call after startKoin because the SDK setup probably depends on injected objects or the application context. Calling it earlier could hit an empty container. The dev menu calls initSdk again after a server change, so initSdk probably needs to handle being called twice. I should check that. A test should confirm that after onCreate the SDK has been started exactly once, and that a second call from the dev menu doesn't crash.